The fourth-stage dragon model is hard to read and maintain. Its render and animation parameters use meaningless names (f through f5 in one place; pdt, sa, tick, pyaw and ppitch in another) that don't say what each value is. Its bones carry names like b2, b3 and main1 that hide which body segment they drive, or that the neck root is turned half a turn. The other dragon models and the shared base class are moving to descriptive names. This model should match them, with the same behaviour, so the animation code can be understood and edited with confidence.

Right now the render method of this model takes f, f1, f2, f3, f4 and f5. It prepares the bone tree from main, copies the angles to the parts, calls super.a, and draws every part with f5. The animate override uses a different set of names: pdt, sa, tick, pyaw and ppitch. So one model describes the same six values two ways. pdt is especially misleading, because it reads like partial ticks, yet it is the swing value that drives the tail's gk.b wave. sa is the swing amount that scales that wave, so an sa of 0 leaves the tail straight. tick drives the wings, legs, neck root and ear roots.

The base class and the sibling models are settling on one vocabulary: dragon, swing, swingAmount, ticks, yaw, pitch, scale. The base's stored interpolation value is also becoming partialTicks, not flapAnim. I'll use exactly those names for both overrides here, so the signatures read the same as the abstract animate and the base a they override. Parameter names have no effect on dispatch, so this changes only readability. I'm keeping the signature shape and order identical and touching no arithmetic. The tail factors 0.3262, 0.3 and the swingAmount product stay as they are. So do the ticks multipliers 0.8, 0.3, 0.01 and 0.09 and their offsets.

For bones, b2 and b3 carry body2 and body3. Renaming them bBody2 and bBody3 matches ModelDragon3, which already uses bBody2, and it makes their constructor parents and addModel calls read clearly. main1 is the neck's root bone. It is built with an X angle of PI relative to main and a length of 78, so main180 says what sets it apart from the body chain. I'll update the comment that compares mainHalf with the b2/b3/tail chain so it uses the new names. Both b2 and b3 are public fields. Another file could use them, so I still need to search the project for references before renaming them. main1 is package-private, but I'll check the package too.

An alternative would be to leave the parameter names alone and add comments explaining each one. But the names are the thing readers see, and the base class is already being renamed. Mixing vocabularies would keep the confusion. I'm also not restructuring the bone set-up or the animation. This is a rename only, and keeping it that way makes review a simple equivalence check.

Edge cases are few, because the behaviour must not move. The tail loop still gives all five bones the same Y angle, so the bend adds up along the chain. The ear comment about setAngles running before animate still holds. The base a still skips setAngles and animate while deathTick is above 0. I have to watch for two things. No renamed local may shadow a field, and no old name may be left behind in the draw calls. Missing one f5 would be a compile error, so that one is easy to catch. The bigger risk is a wrong replacement, such as passing ticks where scale belongs. I'll make sure every part's a call receives scale.

Testing this is mostly behavioural equivalence. With fixed swing, swingAmount, ticks and scale inputs, the relative angles on bTail, bWing1, bWing2, bLeg1, bLeg2, main180 and the ear roots should match the values before the rename. For example, swingAmount 0 should give a tail angle of 0. ticks 0 should give wing Z angles of -0.5 and 0.5. A render with deathTick above 0 should leave the angles unchanged.